When a Wi-Fi connection attempt fails with a wrong password, the connect-failure dialog is scheduled in a way the class's usual cancel path cannot stop. The dialog can then pop up even after the connection is cancelled or succeeds, or it can show twice. The failure dialog should stay cancellable like the normal timeout.

In the supplicant-state branch (case 3), when the EXTRA_SUPPLICANT_ERROR extra equals ERROR_AUTHENTICATING, and mConnectFailCallback is set and mIsStartConnected is true, the code posts mDialogRunnable with DELAYED_TIME on a freshly created Handler. The existing comment admits that removeCallback cannot cancel it, since that cancel path probably works through mHandler. So a posting made on a throwaway Handler survives any later cancel. Repeated auth-error broadcasts also stack up several copies, and those add to whatever timeout mHandler already holds for the same runnable.

I'll post on mHandler and call removeCallbacks(mDialogRunnable) first. The removal drops the pending timeout and any earlier auth-error posting, so only one dialog is scheduled, 2000 ms out. I'll update the comment to match. A test should send two auth-error broadcasts and check that the dialog shows once. It should also cancel before the delay runs out and check that no dialog appears.